When a linkage set request fails to send, SetLinkage's async-exception path builds its SetLinkageEvent with a bare literal 165 as the command code. Nothing says which command that is, and it can silently drift from the value used elsewhere. The failure event should carry the linkage-set command by its shared name, so readers and future edits stay consistent.

Today onAsyncException in SetLinkage makes a SetLinkageEvent that mimics a server reply, with command 165 and update time 0, so a failed send flows through onEventMainThread like any normal response. The comment says "command 165", but the code gives no clue what 165 means. If the command code is ever renumbered or compared against the named value in another place, this hardcoded copy will not follow. I want the value to come from the project's Cmd data class, which already sits beside ErrorCode, as the linkage-service-set command.

The fix is to import Cmd and pass Cmd.VIHOME_CMD_LINKAGE_SERVICE_SET instead of the literal. That constant probably already equals 165, but I still need to check, because a different value would change how handlers match the failure event. The other arguments stay as they are. The comment should probably name the command rather than the number. A test should trigger onAsyncException and assert that the event's command equals the Cmd constant, along with the serial, result and uid passed in.